The warning message list's paging counter moves ahead on every load request, even when the request fails or the server returns an error. Retries then skip pages. A stale response that arrives late can also be applied to the list. Failed loads should leave the page position unchanged, and out-of-date responses should be ignored.

Right now `page` is incremented before `messageManger.upWarningDate` is called. Its success callback parses the body and updates the adapter whenever the code is "200", and nothing ever decrements `page`. So a non-200 reply or an `onError` leaves the counter advanced. The next `addDate` then asks for the page after the one that failed, and that page is lost. Also, if two requests overlap, an older response still gets applied. I'll capture the page number in a final local, `requestPage`, when the request is sent. A success callback whose `requestPage` no longer equals `page` returns early. On a non-200 reply I decrement `page`. In `onError` I decrement only when `page` still equals `requestPage`, so a newer request's increment is not undone.

I'm not adding an in-flight flag. The page comparison handles staleness without changing how callers trigger loads. One edge case: a non-200 reply that arrives after a newer request was sent returns early, so it never decrements. That is consistent. A test should check three things. A failed load followed by a retry asks for the same page again. An error callback after a newer request leaves `page` alone. A late success response does not touch the adapter.